On the business card page, a card opened from the card list cannot have its avatar changed: tapping the avatar does nothing. Tapping "递出名片" on a card that never finished loading can fail instead of being ignored. Saving the same card to the phone's contacts twice seems to add a second copy of the contact. A failed photo crop also gives the user no feedback. I want list cards to accept a new avatar that is cropped and uploaded. I want send to do nothing until a card has loaded, and repeated saves to leave one contact. Each case should be covered by a test.

In MyUserBusinessCardActivity, the avatar tap handler runs only when addNewPersonFlag is non-null and not "1". A card opened from the list has no flag, so the tap is ignored. The test helper open(id, null) matches that case. I plan to allow every case except "1". Inside that branch, requestEach emits one result per permission, and throttleFirst drops the second result. So the cropper could open on the camera grant alone, before storage is decided. I plan to use takeUntil on the first denial followed by last. The subscriber then sees the first denial, or the storage grant when both are granted, and the cropper opens once. The send handler calls status.equals("0"). If status is still unset because the load failed, that call probably throws. Flipping it to "0".equals(status) keeps the rule that only a successful load enables sending. In the 203 result branch, a failure is only printed, so I plan to add a toast saying "图片处理失败".

For contacts, needLoadContacts guards a single read of contactMap per activity. The second save probably compares against a map that lacks the contact written by the first save, so it inserts a second copy. Setting the flag again after each save forces a fresh read, because the save itself changes the phone's contacts.

The avatar test signs in, grants camera and storage, opens a list card with a null flag, taps the head and crops. It then polls getvisitingcardodd until the photo field starts with "upload/". It also opens a card whose id cannot load, taps send, and checks that the label is still "递出名片" with no crash. The contacts test saves twice, waiting for the "保存成功" dialog each time. It then asserts exactly one set of name, phone_v2 and note rows.